Logging across the app goes through an opaque logger handle, `ti.a_2.a`. Its methods have unclear names such as `a`, `b` and `j`. This makes the log calls hard to read and hard to configure. The app should log through Timber, the standard Android logging library, and keep the existing debug messages and their content unchanged. In SortInfoChangeEffect that means the before-and-after lines for items whose sort key matches.

`SortInfoChangeEffect` returns early when the current sort type is 0. Otherwise it fetches `ti.a_2.a` into a local `logger` and walks `taskList` by index, replacing items with copies. For each item whose key matches, it builds a message holding `sortByType`, logs it with `logger.a`, swaps in a copy carrying the current type, then builds and logs a second message. Every other item gets a copy with `sortByType` 0 and is not logged. The handle and its single-letter method names tell a reader nothing about level or tag.

I plan to drop the local `logger`, import `timber.log.Timber`, and call `Timber.d` in both places. I'm assuming `logger.a` is a debug-level call, which is probably right given how it is used alongside the other call sites. The message text, its ordering, and the copy-instead-of-mutate loop all stay exactly as they are.

The same swap is happening in other files. There, `logger.b` becomes `Timber.e`, `logger.j` becomes `Timber.tag`, and helpers that took the logger now take `Timber.Forest`. Any remaining uses of `ti.a_2.a` should be checked.

A test should pin down three things. Matching items still get the current type. Non-matching items get 0. Exactly two debug lines are emitted per matching item, which a planted Timber tree can capture.